The nano protobuf message classes, VideoTopicInfo among them, call their runtime helpers through single-letter names such as InternalNano.b, CodedOutputByteBufferNano.k and f, output.E and w, and input.s, r, p and u. Nobody can tell from these names what is being sized, written or read, so reviewing or changing a message's wire handling is guesswork. The calls should use the descriptive names of the protobuf-nano API, and each message's encoded bytes and parsing behaviour must stay exactly as they are.

VideoTopicInfo has two fields. Field 1 is topicName, sent as a string under tag 10 and only when it is not the empty string. Field 2 is topicId, sent as an int32 varint under tag 16 and only when it is non-zero. All three methods follow that shape. computeSerializedSize adds a string size and an int32 size. writeTo writes the two fields in ascending field order and then calls super.writeTo. mergeFrom loops over tags, returns on tag 0, reads tag 10 into topicName and tag 16 into topicId, and otherwise tries to skip the field, returning if the skip reports false. The logic is fine. The problem is that every helper has a cryptic one-letter name.

The fix is to map each letter to its meaning, going by how each call is used. InternalNano.b becomes LAZY_INIT_LOCK, and for sizing, f becomes computeInt32Size and k becomes computeStringSize. On output, w becomes writeInt32 and E becomes writeString. On input, s becomes readTag, r becomes readString, p becomes readInt32 and u becomes skipField. Every other message class calls the same helpers, so HomepageStoreReq, ZxGwReturnResp, DelUserRsp, TriggerGpCommentRsp and the rest have to move together. A half-renamed set would not compile against a single runtime. The runtime classes must actually expose these names, and I still need to confirm that.

I am not touching the control flow. The empty-string and zero checks stay, and so do the tag constants and the double-checked emptyArray lock. A good test round-trips a VideoTopicInfo through toByteArray and mergeFrom. It should cover default values, which give zero bytes, a non-empty name with a non-zero id, and an input that carries an unknown field. It should also check that the computed size equals the number of bytes written.